The "no value" marker in NetworkItem is written as a bare cast literal of -32768 in parseShort, in formatValue and in its Javadoc. That reads like an unexplained magic number. Readers should see at a glance that it is the smallest short and that it means "missing".

Right now parseShort returns (short)-32768 when the text is null or cannot be parsed, and formatValue compares the value against that same literal and prints "-" on a match. The behaviour is correct. A real reading of -32768 also prints as "-", and the doc comment already says so. The only problem is readability: the literal and the cast hide that this is simply the smallest short value used as a sentinel. I'll use Short.MIN_VALUE in both places, because it is the same value and needs no cast. I could add a named sentinel constant instead, but the standard one already says exactly what the value is.

The Javadoc should name Short.MIN_VALUE and keep the note that a real -32768 collides with it. Other subclasses probably compare parsed shorts against -32768 themselves. MonthlyAverages does this for its record highs and lows, so it should switch to the same constant to stay consistent. A test should pin down two things: that parseShort(null) and parseShort on garbage text both return Short.MIN_VALUE, and that formatValue on that value returns "-" while other values keep their prefix and postfix.